The Scout model and its persistence proxy expose their fields through methods named c(), d() and e(), plus three overloads all called a(...). Callers cannot tell what each one reads or writes. Passing null to a setter needs a cast just to choose the overload, and Scout carries extra getStatus/getMetadata wrappers only to give two of them readable names. I want the status, metadata and resultType accessors on Scout, its accessor interface and its proxy to be named getStatus/setStatus, getMetadata/setMetadata and getResultType/setResultType. Copying, detaching and toString must behave exactly as they do now.

Today ScoutRealmProxyInterface declares c() for Status, d() for Metadata and e() for the int resultType. The matching setters are all named a, told apart only by parameter type. Scout implements these on its plain fields and also defines public getStatus() and getMetadata() that just return c() and d(). ScoutRealmProxy overrides each accessor. The getters first call proxyState.a().e() to check the Realm's state, then read the row; a link that is unset reads as null. The setters take a special path while proxyState.e() is true, meaning defaults are being applied to a new object.

The problem is the names. A reader of the copy code meets a(cachestatus), a(cachemetadata) and a(someInt) side by side and has to work out the types to follow it. Clearing a link needs a((Status) null) or a((Metadata) null), because a bare null would be ambiguous between the two reference overloads. The wrapper getters on Scout show the same need: the readable names were bolted on next to the opaque ones, not used in their place.

My plan is to rename at the source, in the interface, the model and the proxy together, so that the conventional names are the overridden methods. I could instead keep c/d/e/a and add more wrappers, as Scout already does for two getters. That would leave two names for every operation and still leave the overload clash on the setters. With the rename, Scout's getStatus and getMetadata become the interface implementations themselves, so the duplicate wrappers go away. Once each setter has its own name, setStatus(null) and setMetadata(null) no longer need a cast. The bodies of the accessors stay as they are: the state check, the null-link handling and the default-value path. The proxyState.a()/b()/e() helpers are beyond what this job covers, and I leave their names as they are.

Inside ScoutRealmProxy several places call these accessors through the interface, and each must move to the new names. In copy, status and metadata are read from the source object, looked up in the cache, and either reused or passed through StatusRealmProxy.copyOrUpdate / MetadataRealmProxy.copyOrUpdate; a null link is written back as null, and resultType is copied straight across. createDetachedCopy passes the linked objects through the Status and Metadata createDetachedCopy helpers at currentDepth + 1 and copies resultType. toString prints "Status", "Metadata" or "null" for the links and the raw resultType. The order and logic of these steps must not change, and only the method names they call should differ. Code elsewhere in the project that calls c(), d(), e() or the a(...) overloads on Scout will stop compiling and needs a look. The same kind of renaming is under way in other proxy classes, such as the Deezer one, and the callers of those need to agree with it.

I also want the ordering to stay the same. In copy, the new object goes into the cache before any links are copied, so a link that points back to it finds the cached entry and does not recurse. The rename must not move that cache.put.

For tests, I want a round trip that copies an unmanaged Scout into a Realm and checks that status, metadata and resultType come back through the new getters. A case with both links null should confirm that setStatus(null) and setMetadata(null) leave them unset. A detached copy should reproduce the same three values, and toString should keep its exact format, for example {status:Status} or {metadata:null}.